The person-list screen overrides the base activity's page-name and key-handling hooks under old names, getPageTag and handleKeyDown. These no longer match what the base class declares, so the screen drifts out of step with it. The overrides should use the base class's current names, so that Back still closes an open slide menu first.

PersonListContainerFragment extends ZiweiBaseActivity and overrides two hooks. One returns the page identifier, here null. The other handles keys: when Back arrives and slideView is non-null with its menu open, it scrolls slideView to 0,0 to close the menu and consumes the key. Otherwise it delegates to super. The base class now probably names these hooks getPageName and handleKey. That leaves the old @Override methods pointing at nothing, and the super.handleKeyDown call probably has no target. The fix is to rename both overrides and the super call to match. Keeping the old names as separate methods would only leave dead code behind.

The behaviour itself stays the same. Back with the menu open is consumed and closes the menu. Back with the menu closed, or any other key, falls through to the base handler. A null slideView also falls through. Other subclasses of ZiweiBaseActivity probably need the same rename, and that still needs a check. A test should press Back with the menu open and expect true and a scroll to 0. With the menu closed, it should expect the base class's result.